The stuck VIP screen no longer builds. Its data-binding class and several shared helpers it relies on (routing extras, the app config store, the payment manager and the video player) have been renamed or reshaped, and the activity still calls them by their old names. The screen needs to compile against the current binding and helper APIs while keeping its behaviour: the banner or looping video preview, the title and detail text, the combo list with the default time unit picked, the rewarded-video ad, and payment.

Right now the activity talks to its binding through m-prefixed fields: mBanner, mComboRv, mVideoPlayer, mTitleTv and mDetailTv. It registers its click handler with setClickHandler. The generated ActivityStuckVipBinding now exposes banner, comboRv, videoPlayer and the rest without the prefix. It declares setHandler as the abstract setter, and its comment says the clickHandler field should be assigned through that setter so the dirty flag is raised. It also gains titleTv and detailTv. So every binding access in this file points at a member that no longer exists, and that is why the build fails.

The fix here is to follow the binding and the helpers as they are now. Renaming the views back is not an option, because VipActivity and the fragment binding are being reshaped in the same pass, and reverting only this layout would leave the screens inconsistent. The handler has to go through setHandler, not a direct write to clickHandler, so that a rebind gets scheduled. Every use of the old names in onCreate, nextBannerPage and the banner-loading path moves to the new ones: layout manager, nested-scroll flag, item decoration, adapter, page counting, and title/detail text.

The non-binding calls have moved as well. RouterUtils.withExtra becomes addExtrasToPostcard for the comics-video login route. AppStore is reached through getConfigResponse() rather than getInstance(), both for the default time unit (still read via getsConfigVo, a name whose meaning is unclear to me, so I leave it alone) and for the rewarded-ad id via getConfigVo. PayManager's pay becomes payOrder with the same arguments. The player's loadCoverImage becomes loadCover. I am only renaming here. The effect-type branching, the last-match-wins selection of the default combo, the showLoading before payment, and the inject-before-loadBanners ordering all stay exactly as they are.

The video player needs one real decision. onVideoProgress calls refreshProgress on the player, but FcNothingGSYVideoPlayer shows no progress UI, so there is nothing to refresh. I keep the progress listener registered and turn the callback body into a comment explaining why it is empty. That keeps the listener hookup in place in case progress display ever comes back, and it avoids guessing at a replacement method.

Edge cases stay as before. nextBannerPage still returns early when the item count is 0, so the modulo never divides by zero. The banner path still returns on a null first BannerVo. In video mode the banner is hidden, the player is shown, and the imageUrl is used as the video source. I should take a look at whether getConfigResponse() can return null before the config has loaded. The old getInstance() chain had the same exposure, so I am not adding a guard here.

Outside this file, the ShareEffectActivity and VipActivity call sites move to their own renamed helpers and bindings, and the layout XML probably needs its ids and variable name aligned with the binding. A test, or at least a build plus a manual pass, should confirm a few things. The screen compiles. Clicks still reach ViewClickHandler. In video mode the cover loads, the video loops, and the banner is gone. In image mode the banner auto-advances and wraps from the last page to index 0. The default combo selection still follows the configured time unit.